The route's QR card screen shows the code's content, such as "4:11:301", only as plain text. Nobody can scan that, so another phone's scanner cannot pick up the route from it. The screen should draw a real, scannable QR code of that content.

Right now GenerateQRcodeActivity builds a colon-separated string from its extras: the type ("generate_qrcode", 4 for routes), "qrcode_id" and sometimes "route_id". It puts that string into a TextView, txt_qrcode_content. The route screens test opens this screen from the route detail page and asserts that the text reads "4:11:301". Once the activity encodes the content with zxing's QRCodeWriter into an ImageView (img_qrcode, black modules on white, sized to two-thirds of the screen width), the text view goes away. The old assertion then has nothing to read.

In the route screens test I change the check to confirm that the ImageView has a drawable. That check is deliberately weak, because this test only covers the route detail page and its navigation. The content of the code itself is best tested by feeding the drawn bitmap to the scanner in the capture test, so I won't decode pixels here. The name check for "滨江步道" stays as it is. I also need to import ImageView and assertNotNull.